The add/edit student screen no longer lines up with the student model and the screen state it is meant to use, so it cannot build or save students correctly. Registering a student should store the student's status, the name of the chosen shift, and that shift's monthly fee, instead of a zero balance. A blank last-paid date should be saved as "N/A" rather than an empty string. Loading and error handling on this screen should use the same state fields as the other screens, so spinners and error messages behave consistently everywhere.

Today `AddEditStudentViewModel` drives its screen through three state fields. `errorMessage` is cleared at the start of `loadData` and set when fetching the student fails. `isSubmitting` is turned on before the save coroutine starts, and each `ResultWrapper` branch sets it again. In create mode, the entity passed to `studentsRepository.addStudent` carries `studentType`, a fixed `balance = 0.0`, `timeShift` looked up from the loaded shifts by `finalShiftId`, and `lastPaidDate` copied as it is. The student model and the state class have moved on to different names, so these references need to follow them.

For the state, I am renaming rather than adding aliases. `errorMessage` becomes `error` and `isSubmitting` becomes `isActionLoading`, which are probably the names the shared state convention uses. Keeping the old names here would mean two sets of flags that can disagree. The rename does not change behaviour: `loadData` still clears the error and sets `isLoading`, Success and Error still drop the action flag, and a Loading result still sets it to true. Every place that touches the flag has to be renamed, including both the add branch and the edit branch, or the file will not compile.

The entity change matters more. `studentType` maps to `status`, and `timeShift` becomes `shiftName`, still found with `shifts.find { it.shift_id == finalShiftId }?.name ?: ""`. So when no loaded shift matches, including the "No shift assigned" case where the id is blank, the name is still an empty string. I will update the nearby comment so it says `shiftName` instead of `timeShift`. I am replacing the hard-coded `balance = 0.0` with `monthlyFee`, taken from the same shift lookup's `monthly_fee`. It falls back to `0.0` when nothing matches, because the `?.` is on the result of `find`. The form already reads `monthly_fee.toInt()` directly, without a null check, which suggests the field is now non-null on the shift DTO. I could have kept a separate balance field and added the fee beside it. But the model no longer has `balance`, and the fee of the chosen shift is the value a new record actually needs.

For `lastPaidDate`, the form may leave it blank. I will store `ifBlank { "N/A" }`, so any non-blank value passes through unchanged and an empty or whitespace-only value becomes the literal "N/A". `joinDate` keeps its current rule: use `startDate` when it is not blank, otherwise `joinDate`. The edit path builds its request separately and only needs the flag rename.

Other parts have to change along with this. The form content sends `ShiftChanged`, which now has to be `ShiftIdChanged` for both the "no shift" row and each shift row. The shift subtitle there changes to show occupied/capacity and the fee. The state class, the student entity and the intent sealed type also need to expose these new names. I still need to check that any other screen reading `errorMessage` or `isSubmitting` from this state is updated as well.

Tests should check the following. Creating a student with a matching shift sends that shift's `monthly_fee` as `monthlyFee` and its `name` as `shiftName`. An unmatched or blank shift id gives `0.0` and an empty string. A blank `lastPaidDate` arrives as "N/A", while a real date is passed through. `startDate` takes priority over `joinDate` when both are set. On Success, `isActionLoading` is false and a snackbar event is sent before `NavigateBack`. On Error, the flag is cleared and the exception message is shown, with "Failed to add student" as the fallback. A failed student load sets `error` and clears `isLoading`.